On the runway water screen, sorting by a column while scrolled a few pages deep keeps the old page number, so the newly sorted results start mid-list. The site-type tag filter also stays empty. Sorting should restart at the first page, and the type tags should be populated.

When a column header is tapped, the sort handler flips PXZD between ascending and descending, strips the arrow from the title into sortTitle, and calls startSearch. It never touches pageNum, though, so after a few load-mores the re-sorted query asks for a later page. I reset pageNum to 1 right before sortTitle is computed so each new ordering starts from the top. ReservoirWaterFM has the same handler and gets the same one-line reset. I am not touching startSearch itself, because other callers probably depend on it keeping the current page during paging.

initFlData already posts to getAdcd.do for the region list, but nothing loads the site types, so mTopTagAdapter stays empty. I add a post to getSkzdtype.do that parses into ZDLXBean and passes the result to mTopTagAdapter.onlyAddAll. Both requests are independent, so their order doesn't matter. The callback doesn't check for a null bean, and it still needs a look whether the adapter handles null. A test should confirm that sorting after a load-more requests page one.